On a dedicated server, the per-tick Ars Magica effects never run. Mana does not regenerate, and buffs such as water shield and parasitic seed do nothing. The server should process these every tick, as single-player already does, so that multiplayer play behaves the same.

Right now CommonProxy.Init sets up the packet sender and the other pieces, but nothing hands the proxy's tickHandler to FML's TickRegistry. The client proxy registers its own tick handler, so single-player works. The dedicated server's ServerTickHandler exists but is never joined, which is probably why mana regeneration and the buff effects stop on a server. The fix is to register the handler with TickRegistry for Side.SERVER in Init. I only do that when tickHandler is an instance of ServerTickHandler. That way the client path, which registers its own handler, does not get a second registration and double ticking. I need to check that tickHandler is already assigned before Init runs. If it is not, the instanceof test is quietly false and nothing is registered.

Tests should pin down the server-tick behaviour. Mana should refill over ticks, including from zero while the p.cd.d flag is set. Water shield should reduce the damage taken. A parasitic seed should place a block where its host dies.